On the start screen, the Help and Work buttons share one tap counter that decides when an interstitial ad is shown. Mixing the two buttons can push the counter past the value each one waits for. After that, neither button ever takes the ad path again for the rest of the session. The ad cadence should recover: once the count reaches a button's threshold, that button should take its ad path and reset the count.

Today the iv_help branch of onClick takes the ad path only when clickCount == 2, and the iv_work branch only when clickCount == 1. Per the comments, each button otherwise raises the count, and each resets it to 0 once it takes the ad path. The checks are exact equality on a counter both buttons share, so some tap orders skip past them. Two Help taps bring it to 2, and a Work tap then sees 2, which is not 1, so it raises the count to 3. From there Help never sees 2 and Work never sees 1, and the counter only grows. The ad path, and the pendingAction routing that the close callbacks read, is never reached again. I could give each button its own counter, but that changes the shared cadence the comments describe. A reset on some other event would be a separate policy choice. Changing the tests to >= 2 and >= 1 keeps the thresholds and the reset, and turns any overshoot into the trigger.

One effect follows from this: a first Work tap after Help has raised the count now takes the ad path, and I'll update both comments to say so. Start is left alone, since the comments say it never reads or changes the count. A test should start from 0 and tap Help, Help, then Work. It should check that Work sets pendingAction to 1 and resets the count. It should also check that Help's ad path still comes on the third tap from a fresh 0.